In EngineJNIActivity, UniversalShare builds its generic plain-text share intent in a local called emailIntent. The sharing isn't tied to email, so the name misleads readers. It should be named for what it really does, while share behavior stays exactly as it is.

Right now UniversalShare makes a bare Intent and sets ACTION_SEND on it. It puts the text into EXTRA_TEXT and sets the type to "text/plain". Then it starts a chooser titled with the title argument. Nothing in it targets email: no recipient, subject or mail-specific type. Yet the local is called emailIntent, which suggests a narrower purpose than the generic share the method name promises. Renaming it to shareIntent fixes that mismatch.

This is a rename only, and the variable is local to the method, so no other code needs to change. I keep the action, the extra, the MIME type and the chooser call exactly as they are. I don't rework the method, for example by adding EXTRA_SUBJECT from title, because that would change what shows up in target apps. There is no behavior to test. A build confirms that every use of the old name is updated, and a quick manual share should still open the chooser with the same text.